The main tab pager adapter in the deprecated UI is still written against short, unclear support-library class names, such as q, m and h, instead of the real fragment classes. These names are not part of the AndroidX setup the rest of the screens are moving to, so the adapter doesn't fit them. It needs to build against the AndroidX fragment types while keeping the same tab behaviour.

MainTabPageAdapter currently extends an unclear class q. It takes an m as its manager and returns an h from getItem, all imported from android.support.v4.a. Its neighbours are moving to androidx.fragment.app: ChooseShareAdapter now takes an androidx Fragment, AdapterGridSchedule holds an AppCompatActivity, and BaseFragment extends androidx.fragment.app.Fragment. BaseFragment is what getItem hands back, so the adapter has to speak the same types. Because BaseFragment now subclasses the AndroidX Fragment, the getItem signature probably has to return androidx Fragment for that return to type-check.

The fix is a straight type swap. The parent becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and getItem returns Fragment. I leave the switch logic and the super(fm) call alone, so the behaviour stays as it is. That includes the existing limit: positions above 3 return null, so mNumOfTabs must stay at most 4. Callers that build this adapter need a look to confirm they pass an AndroidX FragmentManager, likely getSupportFragmentManager from an AppCompat activity. A test should check that each position from 0 to 3 yields a fragment of the expected class and that getCount matches mNumOfTabs.